The thrown-item classes cast the registry lookup result to SoundEvent before playing the throw sound, and import SoundEvent only for that cast. This clutters the code and triggers redundant-cast and unused-import warnings. Clean it up everywhere without changing how any sound plays.

In LittleIcyMeteorItem, the shoot helper plays its sound through world.func_184148_a. The sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern appears in many dynamite item classes, including Dynamitex20Item, GravityDynamiteItem, EnderDynamiteItem and DiggingDynamiteItem. I want to drop the cast at each call site, keeping the position, SoundCategory.PLAYERS, volume and pitch expressions exactly as they are.

Once the cast is gone, the net.minecraft.util.SoundEvent import becomes dead. Before removing it from a file, I still need to check that the file uses SoundEvent nowhere else. SoundEvents (plural) is a separate import that stays where it is present. In this class the lookup uses an empty ResourceLocation, and that probably deserves its own look later. Since nothing here is meant to change behaviour, the check is that the project compiles without the casts or imports and that the same sounds play as before.